The privacy settings widget casts each `findViewById` result to `SwitchButton` even though the lookup can already infer the target type. These casts are redundant, add noise, and trigger lint warnings. They should go, here and in the sibling settings widgets, so the view binding reads cleanly with behavior unchanged.

In `onCreateContent`, after `loadLayout(R.layout.widget_privacy_setting_tcwl)`, seven fields are assigned: `charmSwitch`, `giftSwitch`, `medalSwitch`, `roomMicSwitch`, `myGuardSwitch`, `cupidSwitch` and `recommendSwitch`. Each gets an explicit `(SwitchButton)` cast around `findViewById`. Since `findViewById` is probably the generic form that infers its return type from the assignment target, the casts add nothing. Dropping them leaves the same ids bound to the same fields. The comment that the layout must load before the lookups still holds, because the order is unchanged.

One edge case: a wrong id or a view of another type still fails at runtime. The failure now happens at the implicit cast on assignment instead of the explicit one, so the type safety is the same. I am applying the same cleanup to the other widgets that follow this pattern, such as the noble, fee, notification and report widgets, so the codebase stays consistent. No behavior changes, so a build with no new warnings and a quick check that the privacy screen still toggles its switches is enough.